The request class that posts a coin transfer from the TransferCoin screen uses confusing names. Its constructor calls the screen "activityColorGameMarket" and both listeners "errorListener", even though the first listener handles the server's response. The field holding the screen is called "coin", which sounds like an amount or currency rather than a screen. Anyone reading or changing the transfer request is likely to misread what each argument is. Please rename things so the names match their roles. The request and its parameters must stay exactly the same.

Today TransferRequest keeps a reference to the TransferCoin screen in a public field named coin. Its constructor takes a TransferCoin named activityColorGameMarket, a TransferResponseListener named errorListener and a TransferCoinErrorListener named errorListener2. It passes the two listeners to the StringRequest constructor in that order, after POST and the transfer.php URL. getParams reads "mobile" and "session" from the "cuevasoft" shared preferences and then adds the amount, mobile and password inputs through ViewHelpers.putText. The behaviour is fine. The problem is only the names, which misstate what each thing is.

I will rename the constructor parameters to transferCoin, responseListener and errorListener so they match their types and their positions in the super call. I will rename the field to screen, which matches what the sibling BankHistoryLoadListener uses for its screen reference. I could call the field transferCoin to match the parameter, but screen reads better at the call sites in getParams. The local variable in getParams becomes transferCoin. The null-returning getString calls, the map keys and the order of the putText calls all stay as they are.

coin is a public final field, so before renaming it I have to search the project for any other code that reads TransferRequest.coin and update it. Probably only this class uses it, but that still needs checking. The constructor's signature types do not change, so code that calls it compiles without edits. A test should check that getParams still produces the keys user, session, amount, mobile and password with the same values as before. It should also check that the response and error listeners still reach StringRequest in their original order.